The Javadoc on the OpenWeatherMap weather provider carries side remarks that do not describe what the class does: one about how a run might repoint the service address, and one extra aside on the API key field. The comments should state only the behaviour, so readers aren't distracted.

The class doc says the provider fetches current weather for the place typed in pref_weather_owm_location. It says the service address comes from the setting named by PREF_BASE_URL and defaults to DEFAULT_BASE_URL. It then adds an aside about why a run would point that address elsewhere. The API_KEY field's doc also has a second sentence that says nothing about what the field is for. Neither remark helps someone reading or using the class, so I want to trim both comments down to plain descriptions.

This is a comment-only edit. PREF_BASE_URL, DEFAULT_BASE_URL and the API_KEY value stay exactly as they are, and the request interface below them is untouched. So there is no behaviour to test beyond the build still passing. No other file changes alongside this one.